The fragments still cast every findViewById result explicitly, for example (ListView) v.findViewById(...) or (TextView) convertView.findViewById(...). Once the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and make lint and IDE inspections warn about them. I want the redundant casts gone from the wordbook list fragment and from the other list fragments that repeat the pattern. Behaviour must not change. This is purely a readability and warning cleanup, so the view lookups read consistently across the codebase.

In the wordbook list fragment, several view lookups assign the result of findViewById through an explicit cast to the field's type. That covers the ListView, the SwipeRefreshLayout, the NoDataView, the search EditText in initActionBar, and the two TextViews in the adapter's ViewHolder. Some neighbouring lookups already skip the cast, such as mTextClearButton and holder.editButton, which are plain Views. So the file is already inconsistent. Since findViewById now probably infers its return type from the assignment target, the casts add nothing.

The fix is to drop the cast and let type inference do the work. I am not introducing a helper such as a typed find method. The platform method already is that helper, and a wrapper would only add indirection. The edge case to watch is a call whose result is used in an expression rather than assigned to a typed variable or field. There, inference has no target, so the cast, or an explicit type witness, would still be needed. Every call I am touching in this file is a direct assignment, so inference holds.

The same pattern appears in MemoListFragment, BlockListFragment and AvatarDetailReviewFragment, including the Snackbar text lookup and the SwitchCompat in the review header, so I am cleaning those up in the same pass. There are probably more elsewhere that still need a look. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment, exactly as before. A compile of the module plus the existing UI tests for these screens is enough. A new test would only need to confirm the lists, search box and empty-state views still bind.